Calling the host/port form of `remoteAddress` on a client gives an unresolved address, so a UDP client set up that way cannot reach its server. The client should get a usable, resolved address from that overload. The test should exercise this overload so it stays fixed.

Today `remoteAddress(String, int)` in `AbstractNetty` wraps `InetSocketAddress.createUnresolved(inetHost, inetPort)`. For a UDP client the remote address is probably used directly as a datagram target, and Netty cannot send to an unresolved address. The test in `NettyTest` hides this because it builds a resolved `InetSocketAddress` for `127.0.0.1` itself and passes that to the `SocketAddress` overload. I'll switch the overload to `new InetSocketAddress(inetHost, inetPort)`, which resolves eagerly. Keeping the unresolved form and resolving later on the UDP path would spread the fix around, and it is simpler to resolve once at configuration time. One edge case: a name that cannot be resolved now gives an address marked unresolved at configuration time, so failures show up earlier.

For the test, I'll drop the local `serverAddress` and call `.remoteAddress("127.0.0.1", port(server.getServeChannel()))`. That way a round trip through the client proves the string overload works. Separately, `stop` logs `channel.localAddress()` after `close()`, and by then the address may be gone. So I'll capture the address before closing and log the captured value.